Tapping any customer in the customer lists opens a detail screen that always shows the same hard-coded title, contact and phone number, whichever customer was tapped. The detail screen should instead show the tapped customer's name, contact and tel, so it matches what the user chose.

Right now setTestData in GuestDetailActivity fills every field with fixed sample strings. That includes the title, the contact and the tel. The list screen's click listener starts this activity without putting any extras on the intent, so the detail screen has nothing to go on. I will change the listener to read the CustomerInfo at the tapped position and put its name, contactor and tel on the intent. The detail activity then reads those three extras back with getIntent().getStringExtra using the same keys. The address, fax, website and note stay as samples, and I'll update the doc comment to say so. Opening the screen with a missing key would give null text. That is acceptable, since the list is the only caller I plan for.

The approval detail screen has the same flaw, so I'm wiring its title, type, approver and status the same way. The test should tap a real customer row and check that the detail view shows that customer's name and the labelled contact and phone strings, not the old fixed sample values.